In DownloadBookService, onPostExecute builds the result notifications through a local variable named `not`. The name is cryptic and reads like a keyword or a typo, which makes the failure, success, already-downloaded and storage-not-available branches harder to scan and review. Please give this variable a descriptive name that says it holds a Notification, used consistently in every branch. Behaviour must not change: the same notifications, with the same ticker text, titles, messages, flags, default sound, pending intents and IDs, should still be posted, and the service should proceed to the next download exactly as it does now.

In onPostExecute, the handler first cancels the progress notification by mNotificationId. It then declares four locals: id, a Notification called `not`, an Intent and a PendingIntent. A switch on the result builds a notification in each branch. For RESULT_FAILED, RESULT_ALREADY_DOWNLOADED and RESULT_STORAGE_NOT_AVAILABLE, the id is NOTIFICATION_ID_PREFIX plus the current time cast to int. Each branch constructs the Notification with tickerIcon and a ticker string. It adds FLAG_AUTO_CANCEL to flags, sets defaults to DEFAULT_SOUND, calls setLatestEventInfo with a title, text and pending intent, and posts it with mNotificationManager.notify(id, not). Every branch except storage-not-available then calls downloadNext.

The problem is only readability. `not` tells the reader nothing, and in Java it looks like a missing operator or a truncated word. That matters in a method this long, where the same variable is reassigned in four branches. The fix I want is to rename the variable to `notification` and use that name everywhere it appears. That covers the declaration, each construction, the flags and defaults writes, the setLatestEventInfo calls and the notify arguments.

I considered a few alternatives. One is `n`, but that is no clearer. Another is to pull each branch into its own helper that builds and posts its notification, which would also cut the repetition. That is a real refactor with its own risks, though, and the request is only about naming. So I'll keep the single shared local and the switch structure exactly as they are. `notification` doesn't clash with any other local here: the others are id, intent, pendingIntent, stringBuilder, text, title, ticker and message. If a field of that name exists on the enclosing service or task, the local would shadow it. That's harmless because the local is declared at the top of the method, but I'll probably search the file to be sure nothing else depends on it.

Edge cases are limited because no behaviour should move. The `flags +=` pattern stays. So do the 0L timestamp in the failed branch, the null intent that can reach PendingIntent.getActivity in the already-downloaded and storage paths, and the missing downloadNext in the storage branch. I'm leaving all of these exactly as they are rather than folding unrelated edits into a rename. Mixing them in would make the change harder to review. Since `not` is a local, nothing outside this method can refer to it, so no other file needs to change.

I'll check that no occurrence is missed. A leftover `not.` would fail to compile because the old name no longer exists. That means the compiler will catch any slip, and a clean build is the main confirmation. I'll also look over the whole switch once more so the rename covers the success branch, whose construction sits between the stringBuilder text and the BookViewActivity intent.

For tests, a rename like this has no logic to assert beyond what existing behaviour already pins down. If there is coverage of onPostExecute, it should still pass unchanged. It should confirm that each result code posts one notification, with the expected title and text resources and with auto-cancel and default sound set. It should also confirm that downloadNext is called for failed, succeeded and already-downloaded but not for storage-not-available. If no such test exists, a quick manual run through a failed and a successful download should show identical notifications.